The card container class in the `game` package is named `Thiabng`. The name is unclear and does not say that the class holds a group of card actors. It is used for hands, table rows and listener fields across many tables and tests. It should carry a descriptive name everywhere, so that readers can follow the code without guessing.

`Thiabng` is used all over the codebase. `TableScreen` declares `cardTable`, `tableArrCard1` and `tableArrCard2` with it. `CardTableScreen` and `Doihat` build two 13-card rows in `initCardTable`, and `PokerTable` builds a 5-card group. Player hands are built with it in `initCardHand`. Several click listeners and the test helpers' `hand()` also take or return it. The name says nothing about what the class is, so I am renaming the type to something descriptive rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. Constructor arguments, positions and the null-means-nothing-to-beat handling of `tableArrCard` stay exactly as they are. Every import and every type reference has to move together, including in the test sources, or compilation breaks. There is no behavioural edge case. The existing table tests that go through `hand()` should still compile and pass, and that is the check that the rename is complete. A search for any leftover reference to the old name is still worth doing.